The string helper used for empty checks and normalization is called StringUtils3, a confusing numbered name that makes callers hard to read. Callers across the app, including the film details screen, should refer to it under the plain name StringUtils, with no change in behavior.

In FilmDetailsActivity, the code that fills in a film's details checks film.filmBanner with StringUtils3.isEmpty before loading the banner into posterView with Picasso. It does this in both branches of the stateA/stateB counter check. The same helper name shows up in many other places: adapters, fragments, response parsers and callbacks, for isEmpty and, in ListDialogAdapter, normalize. The class is being renamed to StringUtils, so every reference has to switch to the new name in the same change. Otherwise the build breaks.

I'm only swapping the identifier. The counter arithmetic, the deliberate null hashCode call and the Picasso calls stay as they are, so behavior should not change. I still need to check that no other class called StringUtils is already imported in these files, since that would shadow the renamed one. I also need to check the fully qualified use in BookTicketRespon, which names it as app.ui.StringUtils3. A clean compile plus the existing behavior around empty versus present banner URLs is what matters.